The file lock list page misbehaves in two cases. First, if the request passes I_PageLimit=0, the page does not fall back to its usual 20 rows per page, and the paging calculation probably fails. Second, clicking a locked file's name to view it does nothing, or throws a script error, when the file path contains characters such as spaces, because the generated link markup breaks. Both cases should work: a zero page limit should behave like the default, and any path should open correctly.

The page reads PageLimit from I_PageLimit. When the parameter is missing it uses 20, and KStringTools.toInt falls back to 20 when the value cannot be parsed. An explicit "0" parses cleanly, though, so PageLimit becomes 0. The paging code under the "计算分页" comment then works from Total and PageLimit, and it probably divides by PageLimit. The cheapest fix is to treat 0 like a missing value right after parsing and reset it to 20. That way every later use sees a usable limit. I keep the existing parse expression as it is, so the null and unparseable cases behave the same as before.

The second problem is in the JavaScript the page writes out for each row. data2 builds the file link with an unquoted onclick attribute that wraps Path in escaped double quotes. The browser ends an unquoted attribute value at the first whitespace, so a path with a space cuts the handler in half, and the double quotes inside it do not help. Rather than try to escape Path for a JavaScript string inside an HTML attribute, I put the path in a quoted data-path attribute, the same way the checkbox's value attribute already carries it. The onclick then becomes a fixed, single-quoted handler that calls doViewFile(this.getAttribute("data-path")). The handler text no longer depends on the path, and doViewFile still gets the plain path string. The visible link text and the other columns do not change.

A test should check that I_PageLimit=0 renders 20 rows per page without an error. It should also check that clicking a locked file whose path contains spaces passes the exact path to doViewFile.